The helper in Chain that builds the dictionary queries for a scheduler chain works out whether to add an ordering clause by looking for the word "chains" inside the SQL text. That is fragile. It breaks quietly if a query is reworded, if a table or column name happens to contain that substring, or if a new query is added. Each caller should say directly whether its rows are ordered. The generated SQL and the order of steps and rules read from the dictionary must stay exactly as they are today.

Right now query(conn, sql) adds " WHERE owner = ? AND chain_name = ?" to whatever SELECT it is given. It then adds " ORDER BY 1" unless sql.indexOf("chains") > 0. So the single-row lookup on dba_scheduler_chains is left unordered, while the lookups on dba_scheduler_chain_steps and dba_scheduler_chain_rules get ordered by step or rule name. The choice hangs on a substring of the table name. "chain_steps" and "chain_rules" happen not to contain "chains", and that is the only reason it works. Any other text holding "chains", for example a column alias or a comment in the SQL, would flip the ordering for no visible reason. A new caller would have to know this hidden rule to get sorted rows.

I'll make the ordering an explicit second argument, orderBy, and append it after the WHERE clause as it stands. The chains query passes an empty string, and the steps and rules queries pass " ORDER BY 1". A boolean flag would also work, but a string lets a caller ask for a different sort later without touching the helper, and each call reads plainly. The leading space stays part of the argument so the helper needs no extra spacing. The bind parameters for schema name and chain name stay as they are. I'll reword the javadoc to match.

There are only these three callers, and all of them live in this method, so nothing else needs changing. The SQL sent to the database should come out the same as before, byte for byte. A test should check that the statement text for each of the three lookups is unchanged. It should also check that steps and rules are loaded in name order.